The Kotlin compiler warns about casts that can never change anything. When the saved click options are parsed into a filter list, the result is cast to List<String> even though it already has that type. Similar casts appear elsewhere in the project. These warnings clutter the build output, so redundant casts like this should go and behaviour should stay exactly the same.

The filter list is built in ClickQueryAction from the SP_KEY_CLICK_OPTIONS preference. If the preference is empty, the list is an empty ArrayList<String>. Otherwise it is clickOptions.split(","). Both branches are already lists of String. The whole if-expression therefore infers as List<String>, and the explicit "as List<String>" does nothing except draw a "no cast needed" warning. I drop the cast and leave the parentheses-free if-expression to type itself.

The empty case still yields an empty list, so every configured item is queried. A non-empty value still splits on commas. The two companion cleanups follow the same pattern: the "as String" on a list element whose type is already String, and the "as Boolean" on goBack's return value. There is no runtime difference in any of them.

A useful test would check that an empty preference produces no filtering and that "a,b" produces the filter a, b.